The settings screen reloads the auto-pay state on every resume through a method named `requestPushSetting` whose boolean argument is called `autoPay`, yet it only controls whether a loading indicator shows. The names mislead readers and should say what the code actually does.

Right now `onResume` calls `requestPushSetting(false)`. That method has nothing to do with push settings. It forwards its boolean to `presenter.loadAutoPay`. The parameter is named `autoPay`, which suggests it carries the auto-pay value. Judging by the call site and the presenter method, it probably only decides whether a loading state appears. I plan to rename the method to `loadAutoPay` and the parameter to `showLoading`, matching the presenter's own name, so the comment in `onResume` about reloading auto-pay state reads true. I'm also tidying `requestAutoPay`'s parameter from `isauto_pay` to `isautopay`.

These are public methods, so any other callers of `requestPushSetting` need a search and an update. I expect `onResume` is the only one, but I still need to check. Behaviour must stay identical, with the same argument reaching the presenter. A test should pin that resume still triggers `presenter.loadAutoPay(false)`. I'm doing similar naming cleanup in the feedback and complaint screens alongside this.